Several endpoints in the user-center Retrofit interface use return and parameter types that are looser than the service behaves. Payloads are marked nullable, entries inside lists are nullable, one result wrapper is itself nullable, and some collections are mutable. Every caller ends up writing null checks and casts that mean nothing, and the contracts and view models that expose these results as LiveData inherit the same noise. The endpoints should declare plain non-null payloads and read-only collections where nothing mutates them, so consumers can use results directly and keep the types consistent across layers.

Right now the interface mixes styles. getSmsCode takes a MutableMap for its query map. fetchAllStudios returns a MutableList. preRefundRequest, getPaySuccessLink and getUserOrderDetail wrap nullable beans. getPackPriCouponRefundDesc, queryMoneyCouponByParameterNew and getUserOrderList declare nullable elements, and the last two also declare a nullable list. batchGiftCoupons goes further with Observable<HttpResult<Any?>?>. None of this matches how the values are consumed. An RxJava Observable cannot emit null, so a nullable HttpResult there is meaningless. The nullable payloads just push `?.` and `!!` into every subscriber.

My plan is to tighten the types in place. Payloads become non-null type arguments, the double nullability on the coupon and order lists goes, and the HttpResult wrapper stops being nullable. Where the interface only hands data to callers, MutableMap and MutableList become Map and List. I am keeping ArrayList on getPackPriCouponRefundDesc and getUserOrderList because callers probably rely on that concrete type, and changing it would spread further than this cleanup needs. On getSmsCode I am keeping the map's value type as String?, so only the mutability changes there. Retrofit reads a QueryMap and never writes to it, so a read-only Map is enough.

One caveat matters. These types come from Gson filling objects reflectively, and Kotlin does not check that at runtime. If the server ever sends a null data field or a null list entry, the value still arrives null, and the failure now shows up as an NPE at the first use instead of being forced by the type system. Any existing null guards in subscribers are cheap and probably worth keeping until the server contract is confirmed. The doc comments above queryMoneyCouponByParameterNew, getUserOrderList and batchGiftCoupons still describe the old nullability and need a look so they do not contradict the signatures.

The layers above have to agree with these types. The user-info detail contract's LiveData getters drop the nullable payloads to match. The coupon contract exposes its result as a couponResult property of type LiveData<HttpResult<List<CouponNew>>>. Callers of fetchAllStudios that mutate the list now need an explicit copy. The web service wrappers that forward these observables probably need their declared types updated, and that is worth checking at each call site.

Most of this is verified by the compiler, so the main check is a clean build with no new casts or `!!` at call sites. Beyond that, I would like a deserialization test for the coupon and order list endpoints. It should cover a normal payload, an empty list, and a null data field, so the behaviour for the null case is pinned down now that the types no longer allow for it.